Picking a photo for an answer from the album or the camera is broken: the answer screen expects a different kind of result from the photo helper than the helper now gives back. Those results should be accepted so the chosen picture can be attached.

For request codes 22 and 33, the answer screen first creates `takePhotoUtilsToo` if it is missing. It then stores the helper's `onActivityResult` result in a `Uri`. Only when that result is non-null does it read `takePhotoUtilsToo.path` and check whether the path is empty. The helper's three-argument `onActivityResult` returns a decoded `Bitmap`, or null when the result is not OK or nothing was picked. So the `Uri` declaration no longer matches, and the screen cannot handle either picker's result. I could make the helper return a `Uri` again. I prefer to keep its documented contract: the picture is returned and the file goes in `path`. I also keep the crop overload, which other callers probably use.

My fix is to declare the local as `android.graphics.Bitmap`. The fully qualified name probably avoids touching the imports. The null check keeps its meaning as "something was picked", and `path` is still read only after a non-null result. I will also reword the comment to say "picture" instead of "Uri". The local is still named `uri`, which is now misleading, but renaming it touches more of the handler than I want here. A test should check three things. An OK album result should give a non-null picture with `path` set. A cancelled result should return null and leave the handler alone. A camera result should be handled even when the helper was created only in this branch.